The network settings panels gate features on raw configuration-version integers such as 262144 or 196614, and pass bare numbers like 1 and 2 as the message type for option dialogs. Nobody reading the code can tell which firmware release a threshold means, or what kind of dialog a 2 produces. This makes version-dependent UI rules hard to review and easy to get wrong when new releases arrive. I want these checks and dialog types written in readable, named terms across the network, SNMP, syslog and LDAP panels, with exactly the same behaviour as today.

Right now GeneralPanel decides what to show by comparing model.getConfigMetaData().getVersion() against literals. The dual-interface checkbox, the grid client checkbox in the new layout, and the maintenance checkbox appear only when Version.greaterOrEquals(version, 262144). The SSL checkbox needs at least 196614. The trace panel and the old-style grid checkbox appear only when the version is strictly below 196614. The Rest-API checkbox's grid weight is 1.0 when the version is at most 196616, and 0.0 otherwise. The confirmation dialogs for Dual, Debug and Api pass 1 or 2 as the message type to OptionPane.

Reading these numbers as hex makes the encoding clear. 262144 is 0x40000, which is major 4, minor 0. 196614 is 0x30006, or 3.6. 196616 is 3.8, and 262146, used in LdapPanel, is 4.2. So the literals are release numbers packed as major in the upper half and minor in the lower. I want named values on Version such as V0306, V0308, V0400 and V0402. That way a threshold reads as the release it refers to. I still need to check whether these already exist on Version. Any that are missing I add there, with values equal to the current literals.

The dialog arguments follow the same idea. OptionPane probably mirrors JOptionPane, where 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The Dual notice is informational, and Debug and Api are warnings. Before I swap in the named constants I have to confirm that OptionPane defines them with those exact values. If its numbering differs, the icons would silently change.

I prefer named constants over a helper such as isAtLeast4_0(model). The comparisons vary: greaterOrEquals, plain less-than, and less-than-or-equal. SnmpPanel also combines a version with the Linux and Pic flags. A constant keeps each comparison exactly as written while making the threshold readable. A helper per case would multiply methods and hide the operator. I also keep each comparison operator unchanged, so the 3.8 weight check stays inclusive and the trace panel check stays exclusive.

The same literals appear in NetworkInterface2Panel, JPanelNetwork, SyslogPanel, LdapPanel and SnmpPanel, so I replace them all in one pass. Otherwise the codebase ends up mixing both styles. SnmpPanel's trap table also uses 196612 and 196615, which are 3.4 and 3.7, so Version probably needs V0304 and V0307 as well. The explanatory comments still quote the raw numbers. They stay accurate, but I may align them later.

A test should pin down that nothing moves. It should check that each new constant equals the literal it replaces, and that both OptionPane message constants equal 1 and 2. For GeneralPanel, it should build the panel at versions just below, at, and just above 0x30006, 0x30008 and 0x40000. It should then assert when the trace panel, the old and new grid checkboxes, and the SSL, Dual and Maintenance checkboxes are present. It should also assert that the Api checkbox weight is 1.0 at exactly 0x30008 and 0.0 one step above it.